The GIF message row's image load is hard to read and maintain. It calls Glide through short, unclear method names and uses a transformation class, r_2, whose meaning nobody can tell. It should read as ordinary Glide calls that say what they do, matching the other media delegates and adapters.

In GifMessageDelegate the bind path loads the GIF with a chain of opaque calls: m(), L0(url), g(DiskCacheStrategy.c), p0(new r_2(), cornerRadii) and F0(imageView). The matching Kotlin GifMessageAdapter already reads asGif().load().diskCacheStrategy().transform().into(). So I read these as the same steps: decode as a GIF, cache source data, apply a fit transform plus the rounded corners, and load into avatarItemBinding.imageView. The Kotlin adapter is moving from r_2() to CenterInside(), so I pair r_2 with CenterInside and DiskCacheStrategy.c with DATA. I still need to confirm that mapping against the library before trusting it.

I want to keep behaviour identical and only change names. That means I swap the r_2 import for com.bumptech.glide.load.resource.bitmap.CenterInside. The GranularRoundedCorners import is already there, and the null check on gifContentModel stays as it is. I'm not switching to the injected imageLoader; the comment says this load goes through Glide.with(itemView), not the injected imageLoader. A test, or a visual check, should show GIF rows still fitting inside the bubble with position-based corners, and nothing loading when the content model is null.